The Document model and its sibling question-model classes import common Compose and collection types under short, meaningless aliases. Modifier appears as w14, ImmutableList as yr2, and elsewhere AnnotatedString as rk and Alignment.Horizontal as g9. Anyone reading a signature such as `modifier: w14 = w14` has to look up the import to know what it means. The signatures should name the real types, so the composable APIs read like ordinary Compose code and are easier to review and maintain. Behaviour must not change.

Today the sealed Document class declares an abstract composable Content that takes onSubmitClick, onRetryClick and a modifier of type w14 with default w14. The import aliases that name to androidx.compose.ui.Modifier. The Empty, Html and Pdf variants override Content with the same aliased parameter. Html and Pdf hold their blocks and bitmaps as yr2<HtmlBlock> and yr2<Bitmap>, which alias kotlinx ImmutableList. Nothing is wrong at runtime. The cost is readability: the aliases hide well-known types and make the default `w14 = w14` look odd.

The fix is to drop the `as` aliases and import Modifier and ImmutableList directly. No local name clashes with either, so the plain names are safe to use. I could keep the aliases and add comments, but that leaves the noise in every signature. A typealias file would only move the indirection. The Compose convention is `modifier: Modifier = Modifier`, so I follow it. The abstract signatures and every override have to change together, or the overrides stop compiling.

The same cleanup belongs in the related files. ContentDetailComponent and DocumentComponent also alias Modifier as w14, and HtmlBlock aliases AnnotatedString and Alignment.Horizontal. The Option imports aliased as AppSession and Answer look deliberate and need a separate look, so I leave them alone. Because the types are identical, callers compile unchanged. A build plus the existing rendering tests are probably enough. If there is a test, it should pin that Html and Pdf still default to empty lists and that Pdf defaults isLoading to true.